The configuration screens for the different flight-controller families each use their own item types for the feature toggles and the beeper/alarm toggles. The BTTR configuration fragment uses `model.OptionItem` and `model.BeeperInfo`, while the EMUF fragment uses a different pair. The shared helpers (`FeatureOptions.buildFeatureOptions`, `AlarmRegistry.buildAlarmList`, `FeatureAdapter`, `SwitchListAdapter`) work across all of these screens. The screens should therefore agree on one shared feature type and one shared alarm type. The BTTR screen should then compile against those helpers and behave exactly as it does today.

The BTTR fragment keeps three lists of option and beeper items. `receivers` and `features` hold `OptionItem`, and `beeperList` holds `BeeperInfo`. It fills `features` and `beeperList` by passing them, cast to `ArrayList`, into `FeatureOptions.buildFeatureOptions` and `AlarmRegistry.buildAlarmList`. It then hands them to `FeatureAdapter` and `SwitchListAdapter`. When the feature mask arrives, each feature item is set checked if its bit is set in the mask. When the beeper mask arrives, each beeper item is set checked if its bit is *not* set in the alarm flags, because that mask stores the disabled beepers.

The EMUF fragment is moving off `q9.ConfigItem` and `q9.BeeperItem` onto `fc.config.FeatureItem` and `fc.config.AlarmItem`. The shared helpers probably now take those types. That means the BTTR fragment's `OptionItem`/`BeeperInfo` lists no longer match what the builders and adapters expect.

The simplest fix is to swap the imports and every declared element type to `FeatureItem` and `AlarmItem`. This covers the field declarations, the casts passed to the builders, and the loop variables in the two response handlers. Adding a conversion layer or keeping per-screen types would defeat the purpose of sharing. I keep the casts to `ArrayList<...>` and change only their element type, since the fields are still created as `ArrayList`.

The BTTR loops call `setChecked` and `getBit`, and the EMUF loop calls `setEnabled`. I still need to confirm that `FeatureItem` and `AlarmItem` expose `setChecked` and `getBit`. I also need to check that any other BTTR code reading `receivers` (a getter such as `getKey`, for example) still resolves. The beeper inversion must stay exactly as it is; only the element type changes.

A test should check three things:
- A feature mask sets checked on exactly the items whose bits are set.
- A beeper mask leaves items whose bits are set unchecked.
- Both lists are populated through the shared builders.